The content screen's field holding the text for the share button is named defaultText, but it actually holds every rendered paragraph collected for sharing. The name misleads readers. It should get a name that says what it is for, and sharing should behave exactly as it does now.

Today ContentShareClickListener builds a send intent. It sets the app name as one extra and puts activity.defaultText into another extra, then opens a chooser titled with the share string. In the renderer, defaultText starts from a fixed string in the activity's constructor. Each non-empty trimmed paragraph is then appended to it through String.format. So the field is really the share payload, not a default of any kind. The same effort renames the font fields into pairs (fontA/fontABold and so on), because the old names did not match which fonts get picked. It also corrects the "id" extra to carry item.id.

I rename the field to shareText in ActivityContent, in its initializer, in the renderer's accumulation and comments, and here in the click listener. This is a pure rename, so there is no behaviour change. The main thing to check is that every reference compiles and none still points at the old name. A test should confirm that the shared extra still contains the accumulated paragraphs.